The lineup selector menu shows its lineup titles and player names far too large on high-density screens, and the selected lineup's title grows out of proportion. Text should appear at the intended sizes on every device, the same as other text in the app.

Right now MenuSelector passes this.px(14), this.px(10) and this.px(24) into TextView.setTextSize. Judging by the name, px probably turns a dp value into pixels using the screen density. setTextSize(float) already reads its argument as scaled pixels (sp), so the density gets applied twice. On a denser screen the result is larger, and that is why the titles and player labels swell. The fix is to pass the plain sp numbers straight in: 14 for the title, 14 and 10 for player views depending on whether this.value matches the lineup id, and 24 when the title belongs to the chosen lineup. The dp conversion stays wherever it is really needed, such as layout dimensions.

I considered keeping px and calling setTextSize with TypedValue.COMPLEX_UNIT_PX. But that skips the user's font-scale setting, while plain sp values respect it. Other code that hands px() output to setTextSize probably has the same bug and needs checking. A test should confirm that getTextSize on a high-density configuration equals 14sp, not 14 times density squared.